When the coordinator's priority queue is busy and a list message is already waiting in it, posting the same list message again as a must-respond post (the way the project load task posts it) should fold the new items into the waiting message and return once that merged message is delivered. Today that second post can hang, so a project load can stall whenever the queue is busy. The post should return after delivery, and the listener should receive one merged list with the items in posting order.

InfoCoordinator merges a list posted under a key into a list already queued under that key. A must-respond post, though, waits until its own message has been handled. When its payload is merged into a queued message, nothing probably ties the caller's wait to the merged message, so the release never comes and the caller blocks. I still need to check how the wait is keyed and where merging drops the new message.

I would rather have the merged-into message carry the waiter, so that delivering it releases every caller whose items it absorbed. The other option is to skip merging for must-respond posts, but that would deliver two separate lists and change what listeners see for the same key. Things to check: a must-respond post merged into a message that is itself must-respond, a post merged into a message that is already being delivered (which must not merge), and delivery order, so "a" comes before "b".

The test fills the queue with a slow handler that uses TaskRunner.throttle and waits until that handler has started. It then queues a list containing "a" with postWithPriority, makes the must-respond post of "b" inside assertTimeoutPreemptively so a hang fails the test rather than stalling it, and checks that the slow key came first and the listener got exactly one list, ["a", "b"].